On devices with no app that handles the market scheme, for example emulators or phones without the Play Store, tapping the rate button in the rating dialog crashes the app. Tapping the button should never crash. Where nothing can open the store page, nothing should happen and the dialog should still close.

Today the rate button's click handler first updates the preferences when needed and commits them. It then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME, and only after that calls dialog.dismiss(). The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles the scheme. That exception goes uncaught, so it crashes the app, and dismiss() is never reached.

I'll wrap only the startActivity call in a try block that catches ActivityNotFoundException and does nothing. Because dismiss() comes after the try block, the dialog still closes. The preference writes happen before the launch, so they are kept either way. I'll also change the comment so it says a missing handler is silently ignored. A check for a handler before launching would be another option, but the catch is smaller. A falling back to a web URL would change behaviour, which is more than the task asks for. A test should launch on a device with no market handler, press rate, and check that there is no crash and the dialog is dismissed.